The repository that loads music categories and lists, effects, filters, word styles and stickers hardcodes one server host in every resource address. The editor configuration object hardcodes other hosts, and the SDK setup hardcodes an attribution image address. Pointing the app at another backend, such as a staging server or a moved domain, means finding and editing every one of these literals, and missing one leaves a feature talking to the old server. All of these addresses should come from the app's single configured base address, so one setting moves every request.

In DataRepository, each resource loader builds a SortModel or SortModelEx with full address literals that all share one host. They cover requestMusicCategories and requestMusicList (typeData and cloudMusicData), requestEffectOne, the filter-two and effect-two loaders, requestFliterOne, requestWordFlower and the two sticker loaders (typeData and appData). Some pass null as the first address because they only fetch items, and that null has to stay. The host appears in fifteen places in this one file, and nothing ties them together.

The cause is plain duplication. The base address is typed into every call instead of coming from one place. Elsewhere ConfigData has its own static addresses on different hosts, including separate ones for createContent, create/type and cloud backup. The SDK initialisation builds the music attribution entry with a literal image address. So there are really three sources of truth, and they already disagree about the host.

The project has a networking holder, UrlConstant, which I want to use as the single base. Each call site concatenates UrlConstant.BASE_URL with the path it already uses, such as "/filemanage/file/typeData". The code suggests another route: DataRepository could read ConfigData.typeDataUrl, ConfigData.appDataUrl and ConfigData.cloudMusicDataUrl, since those carry the same paths. I would rather not do that. Those fields are static, non-final and documented as changeable at runtime, so the repository's requests would silently follow any later mutation. They also exist to be parcelled between components, so they are not really network configuration. Pointing both ConfigData and the repository at the same base gives one setting without coupling the two.

ConfigData is Java, so it reads the base through UrlConstant.getBASE_URL(). That accessor name implies BASE_URL is a Kotlin property rather than a const. Its initialisers run once, when the class loads. If the base can change after that point, ConfigData will keep the earlier value while DataRepository reads the current one at each call. That is probably acceptable, but it still needs a look at how BASE_URL is set. ConfigData's createContent, create/type and cloud backup paths now share the base even though they sat on a separate host. Someone should confirm that the configured server actually serves those paths.

Every path starts with a slash, so the base must not end with one. Otherwise the requests go out with a double slash, and some servers treat that differently. The resource keys such as "cloud_music", "specialeffects", "filter2", "flower" and "stickers" stay as they are, and so do the getApiSort arguments. Only the address strings move. I also need to search the rest of the project for remaining literals on the old hosts, since other files change alongside this one. Any address left behind would quietly keep pointing at the old backend.

A test should pin down that each loader hands its model the base followed by exactly the expected path, and that the null first address stays null for the item-only loaders. For ConfigData, a test should check that each static address equals the base plus its path after class initialisation. The SDK attribution image address should be built the same way. A check that no built address contains a double slash after the scheme would catch a badly configured base.